The test base class spells out `java.nio.file.Path` in full inside its folder-cleanup code, even though the rest of the file uses ordinary imports. This is noisy and out of step with the tidier style the other test files are moving toward. The cleanup should read cleanly, with no change in behaviour.

Before each test, `HostTestCase` creates the `Host` on `FOLDER` if it is missing. It then checks whether `FOLDER` exists and, if so, walks it with `Files.walk`, sorts the entries in reverse order so children come before their parents, maps each to a `File` and deletes it. The logic is fine. The only issue is that both the stream's element type and the method reference write `java.nio.file.Path` out in full, while `Files`, `File` and `Comparator` are already imported. Nothing else in the file appears to be called `Path`, so I can import `java.nio.file.Path` and use the short name in both places.

This matches the cleanup in `CustomDropsCommandTest`, which now imports `Files` and uses `StandardCharsets.UTF_8` in place of the string charset name. The reverse-order deletion and the try-with-resources that closes the walk stream stay exactly as they are. No new test is needed. The existing tests still exercise this cleanup on every run, and all they have to do is keep passing.